The client-fingerprint alerts that go to staff quote text the client sent, such as the brand string, the detected client name and the match evidence. Each call site escapes that text for MiniMessage with its own long inline call. Because the same fully written-out expression appears in several broadcasts, the message strings are hard to read and it is easy to miss a spot. I want one short, shared way to escape client-sent text in this class. The alerts must look exactly as they do now, with client text shown as sent and never read as markup.

Today the fingerprint listener calls `MiniMessage.miniMessage().escapeTags(...)` directly wherever client-controlled text goes into staff markup. That happens in the brand announce (the `shown` string), in the advisory broadcast for `hit.evidence()`, in both branches of the kick/ban ladder for `clientName`, and in the kick branch for `evidence`. The behaviour is correct, since every client string is escaped. The trouble is the repetition. In the first-offense kick message the two escape calls push the string concatenation across extra lines, and the repeat-offense message is split awkwardly for the same reason.

I'll add a small private static helper at the bottom of the class that wraps `escapeTags` and carries a one-line doc comment explaining why it exists. Then I'll replace every inline call with it. This is a pure refactor. The helper returns exactly what the inline expression did, so the broadcast text stays byte-for-byte the same. I considered escaping once at the top of the method that builds these messages. I prefer escaping at the point of use, because `clientName` is also passed raw into `kick-client` substitution and into `banOutright`'s reason string. Pre-escaping the variable would change those outputs. Those two uses stay as they are and need a separate look if they should be escaped too.

The edge cases are small. The empty-brand path still prints "no brand sent" without calling the helper. The helper adds no null check, so a null argument fails in `escapeTags` exactly as it does now. I'm not adding handling the current code lacks. While I'm at it I'll reflow the kick and ban concatenations so that each message reads on fewer lines. The literal text stays the same, including "— kicked with warning" and "after a warning — banned".

No other code in this file needs to change. A test should feed a brand or client name containing tags like `<red>` or `<click:...>` and assert that the broadcast renders them as literal text. It should also confirm the announce, advisory, kick and ban messages match their current output exactly.